The codebase keeps its own observable-value holder in the talnolor package alongside AndroidX LiveData, even though the two do the same job. Observable state in view models, repositories and menu providers should use the standard AndroidX MutableLiveData everywhere, so that it works with standard lifecycle tooling and there is only one kind of observable to know.

In TalnolorBottomNavigationProvider, the static bottomNavigationItems field is a talnolor.MutableLiveValue holding the list of NavigationMenuEntry. It is the same kind of field that is being moved over in HistoryFlyout, PersistedHistoryRepository, BookingDetailsViewModel and PushEditViewModel. The plan is to use androidx.lifecycle.MutableLiveData directly, not to add an alias or wrapper over the old class. A wrapper would keep the duplicate type alive, which is the thing this work is meant to remove. In this file the change is small: swap the import and use MutableLiveData<List<NavigationMenuEntry>> for the field declaration and its constructor.

Things still to check: whoever reads or writes bottomNavigationItems elsewhere in the class, for example via setValue, postValue or observe, has to compile against MutableLiveData. Its threading rules may differ from MutableLiveValue, so posting from a background thread deserves a look. Other users of MutableLiveValue across the project probably need the same swap before the old class can be deleted. A test should confirm that observers of bottomNavigationItems still get updates when the entries are rebuilt.